The post editor's Koin module is hard to read and maintain. Its scoped definitions are written against short, unclear names for the instance factory, the bean definition, the definition kind and the scope lookup call. Anyone reading it has to guess that these are a scoped instance factory, a bean definition of kind Scoped, and a plain scope `get`. I'd like this module, and the other DI modules that share the pattern, to use the real Koin type and member names. What each definition provides, how it is scoped and what it pulls from the scope must stay exactly the same.

Every entry in this module follows one shape. `editorBuilder.a().f(...)` registers a `vy.d_2` wrapped around a `ty.a_2`. That call receives the scope qualifier from `editorBuilder.b()`, the class, a null qualifier, a lambda taking scope and params, `ty.d_2.Scoped`, and an empty list. Inside the lambdas, dependencies come from `scope.g<T>(T::class, null, null)`. The wiring itself is sound. `PostEditorDataProvider` has no arguments. `PostEditorHost` branches on the editor type. `JavascriptBridge` takes the presenter under the `PostEditorPresenter2` key typed as `MessageHandler`. `PostImageUploader` parameterizes `DiscussionApi` with the discussion domain. `PostEditorPresenter2` takes twelve positional arguments.

The problem is only legibility. `vy.d_2`, `ty.a_2`, `ty.d_2` and `g` say nothing about what they are. Their argument positions and the `Scoped` constant tell me they are Koin's `ScopedInstanceFactory`, `BeanDefinition`, `Kind` and `Scope.get`. So I'll spell those names out.

The file already writes Koin names fully qualified inline, for example `org.koin.dsl.module`, `org.koin.core.module.Module` and `org.koin.dsl.ScopeDSL`. I'll follow that and write `org.koin.core.instance.ScopedInstanceFactory`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.definition.Kind.Scoped` in place, rather than adding imports. The cache module takes the import route for `BeanDefinition`, `Kind` and `FactoryInstanceFactory`, which suits its flat style. Here, keeping the existing inline style keeps this file consistent with itself.

I must not slide into a different factory type. These definitions are scoped to the editor, so each one stays a `ScopedInstanceFactory` with `Kind.Scoped`, not a `FactoryInstanceFactory` or `Kind.Factory`. Otherwise the host, the uploader and the presenter would be rebuilt on every lookup.

The `g` to `get` rename must keep the exact arguments: the class, a null qualifier, and the third parameter. For `DiscussionApi` that third parameter is a trailing lambda that builds parameters from the data provider's domain. It has to stay a lambda, so that provider is still read only when `DiscussionApi` is resolved. Explicit type arguments such as `get<MessageHandler>(PostEditorPresenter2::class, ...)` stay as they are. They carry the cast that makes `JavascriptBridge` work, so that presenter still has to implement `MessageHandler`.

Some names I'm leaving untouched: `editorBuilder.a()`, `.f`, `.b()`, `yy.b_2.b` and `so.v_2`. Their meaning is unclear to me, and I don't want to guess at them here. The same rename has to land in the other DI modules that use this pattern. That means the discussions module's definitions and its factory objects' `Function2` signatures, which become `Scope` and `ParametersHolder`. It also means the cache module's `FactoryInstanceFactory` entries and the provider classes such as `TimeConverterProvider` and `FeedRepositoryProvider`. Some places there, like the discussions module's `diData` getter, still call `g` after its receiver becomes `Scope`. I need to check that this still resolves on that type, or switch it to `get`.

A test should open an editor scope and resolve each of the five definitions. It should check that a second lookup in the same scope returns the same instance. It should check that `JavascriptBridge` receives the scope's `PostEditorPresenter2` instance as its handler. It should check that `PostEditorHost` picks the presenter or the delegate branch according to the editor type. Finally, it should check that `PostImageUploader` resolves only after the data provider's discussion data is set, and that `DiscussionApi` receives that domain. A Koin module check would also catch any definition whose dependencies no longer resolve after the renaming.